On the vehicles screen, tapping a vehicle card does nothing, and no card ever shows as selected. There is no way to say which of my vehicles is the car I am driving. Because of that, the station map's "my car" filter has no car to go on. I want a tap on a card to make that vehicle my car, and its card to show as selected. The choice should be kept, and the map's filter should follow it.

Today this screen builds a ColorOption for every vehicle with the selected flag hard-wired to false. The card's onClick is a no-op that only returns the unit value. The delete button works: it puts the option into selectedState for the confirm dialog. The vehicle model has no notion of a chosen car, so on the payment side the connector type for "my car" stays a constant null. The fix starts in the data. Vehicle gets a selected field that defaults to false, so existing JSON files still load. The repository gets a select(id) that marks exactly one vehicle and saves. A carOf helper returns the picked vehicle, or the first one if none is picked, or null when the list is empty. This screen and the payment flow both use carOf, so they agree.

On this screen I compute car once per composition and mark the option whose vehicle is that same instance. With nothing picked, the first card therefore shows selected, which matches what the filter will use. The tap launches select in the view model's scope rather than blocking the composer. Deleting the selected vehicle simply moves the choice to the new first vehicle. PaymentRepository now needs the vehicle store, so the service graph gets a provider for it. A test should pin down that select leaves exactly one vehicle selected and that the choice survives a save and reload. It should also check that carOf falls back to the first vehicle, and that the "my car" filter's type changes after a tap.